Once the user agrees to the privacy policy, the policy screen starts the Unity player but stays open behind it. Pressing back from the game drops the user onto the policy screen again. It should close itself once it hands off to the player.

Today `StartUnityPlayerActivity` in `PrivacyPolicyActivity` builds an intent for `UnityPlayerActivity` and calls `startActivity`, and nothing more. So the policy activity remains on the back stack. The fix is to call `finish()` right after starting the player. Because every hand-off goes through that one helper, both paths get the fix: clicking `btn_agree`, and probably the launch where `IsUserAgreed` is already true. I could set intent flags to clear the task or use `noHistory` in the manifest instead. But finishing in the helper is local, explicit, and easy to check in a unit test.

The test helper `AssertPlayerStarted` should also check `activity.isFinishing()`, beside the started-component check. That way the first launch (agree click) and the second launch (already agreed) both confirm the policy screen goes away. While there, I'm replacing the static `shadowOf` import with `Shadows.shadowOf`. I still need to confirm that `org.robolectric.Shadows` is imported in the test.